Only the statistics test knows how to take the shop database offline, and it does so with inline Firebird maintenance code. Other tests, such as a documents refresh that fails while the database is down, need the same "database unreachable" situation. The shut-down-then-restore steps should be shared by all tests so each one doesn't copy them.

Right now `anotherMonthAfterAFailedFirstLoad` in StatisticsTest builds an `FBMaintenanceManager` by hand. It sets the server, database, SYSDBA user and password, and forces a full shutdown. Then it navigates to statistics and waits for a toast. A finally block calls `bringDatabaseOnline`. I want a documents test that exercises a failing refresh under the same condition, and copying those lines would spread the connection details and the restore logic around. AppTestBase already holds `shopDb()` with the same host and credentials, so a `withShopDbDown(Runnable)` helper belongs there. I'm choosing a runnable-taking helper rather than separate shutdown/restore methods, because it keeps the try/finally in one place: a failing assertion or wait inside the steps still brings the database back, and later tests don't run against a dead server.

A plain `Runnable` can't throw checked exceptions, so the steps must only use calls that don't declare them. `waitFor` probably qualifies, since the lambda already compiles that way. The helper itself declares `SQLException` for the maintenance calls. Once the Firebird imports move into the base class, StatisticsTest drops them. The existing test should behave as before: after the database is back up, picking January 2021 gives 4 500 and 38.